Several UI content classes refer to Kotlin runtime types by shortened package names that do not exist. Examples are functions.Function2, functions.Function1 and core.Unit, and in neighbouring classes coroutines.CoroutineScope. These references cannot resolve against the real Kotlin standard library or kotlinx.coroutines, so the code does not compile or link cleanly. The lambda classes need to point at the real fully qualified Kotlin types: function interfaces, Unit and the coroutine scope. Their behaviour must stay exactly the same.

Today LayoutWeightContent declares that it implements functions.Function2. In its kind 0 branch it casts its content to functions.Function1, and every branch of its invoke switch returns core.Unit.INSTANCE. None of these packages is where Kotlin keeps these types. The function arity interfaces live in kotlin.jvm.functions, and Unit lives in the kotlin package. As written, the class cannot satisfy the Function2 contract that the Compose-style callers probably expect, so its invoke will not be dispatched as a composable lambda.

The fix is to spell out the real qualified names: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.jvm.functions.Function1 for the cast of content, and kotlin.Unit.INSTANCE in all four return paths. That covers cases 0, 1, 2 and default. I could add a type alias or a local shim package named functions. That would only hide the mismatch and leave two incompatible Function2 types around, so qualifying directly is cleaner. Other names in this file, such as runtime.UiComposer, look like project-level types and probably resolve, so I leave them alone.

The same pattern shows up in sibling classes, which need the same treatment. DelegatingContent and SolverPanelContent have the same interface and Unit references, and StateUpdateAction2 implements functions.Function1. SolverPanelContent and StateUpdateAction2 also use coroutines.CoroutineScope, which should become kotlinx.coroutines.CoroutineScope. ElevatedCardContent has fields typed as Function1 and Function2. Its functions.TriFunction and functions.Action references probably belong to the project, so they need a separate look rather than a blind rename. A test should check that an instance of each class is a kotlin.jvm.functions.Function2 or Function1 and that invoke returns kotlin.Unit.INSTANCE.